Notifications are modelled twice. The notification list rows use a class called Notification2, a name that says nothing about what it is, while NotificationItem, the type that actually carries the notification name, only holds the activity notification count (TotalDocument from the server). Anyone reading the adapter or the notification fragment has to work out which class means what. I want one notification model that covers both the list rows and the count, so the list screen and its search filter use it. Loading, display and type filtering should behave as they do now.

Today NotificationListAdapter keeps two ArrayList<Notification2> fields. `items` is what is displayed. `allItems` starts as the same list object. The filter matches on `notifType` with a case-insensitive substring test and builds new Notification2 copies from the six row fields. `publishResults` casts `results.values` back to ArrayList<Notification2>, and `getView` casts `getItem` to Notification2. NotificationFragment creates each row with the no-arg Notification2 constructor, assigns fields from the JSON, and casts its List to ArrayList<Notification2> when it builds the adapter. There is nothing wrong with the logic. The problem is that the row type sits beside NotificationItem as a second notification model with an unclear name.

I could rename Notification2 to something clearer, but that still leaves two notification classes. So I'm folding the row into NotificationItem. It gets vehicleDesc, notifDate, notifType, status, notifId and isRead next to the existing totalDocument. It keeps its no-arg constructor, which the fragment's field-by-field parsing and the count code both rely on. It also gets a six-argument constructor for the filter's copies. With that in place, the adapter and the fragment only need their type changes: field declarations, the constructor parameter, the view cast, the temporary list in `performFiltering`, the copy construction, the cast in `publishResults`, and the comment in `getItemId` that names the class. After that, nothing in the adapter should refer to Notification2.

The constructor's parameter order is vehicleDesc, notifDate, notifType, status, notifId, isRead. The filter's call passes vehicleDesc, notifDate and notifType first. I still need to check that its remaining arguments come in the same order, because every parameter is a String and a mismatch would compile without complaint. `getItemId` relies on `indexOf`, and so on how the model defines equality. I'm not touching that behaviour in this change, but it still needs a look afterwards. The count code and any other users of Notification2 also need a look, so that the class can go without breaking anything.

A test should filter a small list and check that the results are NotificationItem instances with all six fields copied in order. It should check that an empty or null query hands back `allItems` itself. It should check that the fragment's JSON parsing still fills every row field, and that the count path still reads totalDocument from the same class.